The starline bid history screen is hard to read and maintain because its names say nothing about what they do. The method that fetches the user's starline bids is called apigetdashboarddata, as if it loaded the dashboard. The current date is held in a variable named c, and the parsed server reply in one named jsob. Anyone changing this screen has to trace each name to learn its purpose. The names should describe what they hold or do. Behaviour, request contents and the screen's output must stay exactly as they are.

On create, this activity calls initialize(), which finds the two date fields, formats today's date as dd-MM-yyyy and puts it in both. It then builds a JsonObject with apikey, userid, from and to and passes it to apigetdashboarddata. The search button's click handler builds the same kind of body from the current field text and calls that method too. The method checks the network, shows loading, clears arrayList and makes the request. In the response it turns the body back into text with Gson, reads it as an org.json JSONObject, compares "status" with "success", and either walks the "data" array or shows the "message" in a red snackbar and clears stored login keys.

Nothing is broken. The trouble is the names. apigetdashboarddata suggests a dashboard fetch when the method loads starline bid rows. The Date in initialize() is called c, and the parsed reply is jsob. I'll rename the method to loadStarlineBids, c to today, and jsob to responseJson. Related files are getting the same cleanup, such as timeFormat and currentTime in HomeMainAdapter and pointsList in GridAdapter, so these names match that style.

I'm keeping the scope to renames and not restructuring. The two places that build the request body could share a helper, and the per-row adapter refresh inside the loop is wasteful. Changing either would alter behaviour or ordering that the existing comments spell out, such as clearing the list before the request so a failed call shows no rows. That belongs in a separate piece of work. The parameter jsonObject1 and mainjsonArray are also poorly named. I'm leaving them this time to keep the change small, though they are candidates later.

There are two call sites to update, onCreate and the search click listener, plus the method declaration. The comment in onCreate names the method, saying it clears arrayList, so it needs the new name as well. The method is private, so nothing outside this class can call it. Even so, I should search the project for the old name in case a reflective or string reference exists, which is unlikely. Every use of jsob is inside the one try block, covering the status check, the data array and the failure message, and all of them must change together or the code won't compile.

There is no behaviour to test beyond what already exists. A check should confirm that the first screen still sends from and to equal to today's dd-MM-yyyy date, that the search button still sends whatever text is in the fields, and that a non-success status still shows the server message and removes the stored id and appkey. If the project compiles and those paths behave as before, the rename is complete.